Each ad manager has a static getAd. It can hand out an interstitial that has not finished loading, and once it does, that ad can never be handed out again. Recreating the interstitial also leaves the old instance alive, still holding its listener and activity. Callers should only ever receive a ready ad, and replaced ads should be released.

Today getAd returns interstitialAd2 whenever it is non-null and isInterAdsShowed is false, and it sets the flag at that moment. If a caller asks while the ad is still loading, it gets an unloaded ad and the one-time flag is spent. Later calls then return null even after the load finishes. I add interstitialAd2.isReady() to the condition, so a call made too early returns null without consuming the flag. I could have reset the flag in onAdLoaded instead, but that would still hand out unready ads. Gating on readiness keeps the "first time only" contract and makes it mean the first loaded ad.

Separately, createInterstitialAd overwrites interstitialAd2 with a new MaxInterstitialAd. The previous instance keeps its listener and activity reference. I destroy the old one when it is non-null before creating the replacement. The same pattern exists in MaxAdManager3 through 6, so each gets the same edit.

A test should pin three cases. getAd returns null while the ad is not ready and leaves the flag unset. It returns the ad once it is ready. A second createInterstitialAd calls destroy on the prior instance.